The ready-to-install screen gets its install states from the raw install event channel, while other features outside the install flow, such as update errors, should read them through the install state provider. Ready-to-install should read the same states those features see.

In ScreenProvider, every kind except 0 currently builds ReadyToInstallUseCase from component.getInstallTracking(). On the component, installTracking is a Provider that hands back lazyInstallStateSource's channel, a Flow of InstallState by package name. So the screen probably reads events before InstallStateProvider has processed them. I am changing installTracking on the component into a getter that returns lazyInstallStateMachine.value, typed as the error-package InstallStateProvider. That gives ready-to-install and update errors a single source. Because that type is no longer a Flow of a map, the old use case cannot take it. ScreenProvider therefore builds GetReadyToInstallAppsFlowUseCase, which accepts the tracking object. The Java call to getInstallTracking() still resolves against the Kotlin property.

One side effect is that the first call now creates the lazy state machine, and the channel with it, instead of only the channel. The component no longer needs its Flow and InstallState imports. The comment above the default branch still names ReadyToInstallUseCase and should be updated. A test should check that a non-zero kind returns the new use case and that it is wired to the state machine, not the raw channel.